Several view-binding classes in the UI layer have ad hoc names such as RecipientPointDetailsBinding2, PaymentMethodsFragment2 and AddressSelectionBinding2. These names don't follow the standard convention of deriving the binding name from its layout name. That makes them hard to find and easy to confuse with fragment classes. They should be renamed consistently, and every user updated.

FullscreenDetailRecipientPointFlowFragment inflates its root through RecipientPointDetailsBinding2. The class's own doc comment says it binds fragment_recipient_point_details_fullscreen, so the name says nothing about the layout. Other bindings have the same problem, some worse. PaymentMethodsFragment2 and RegistrationFlowFragment2 read like fragment classes. I want each binding named the way Android view binding would name it: the layout name in Pascal case with a Binding suffix. Here that gives FragmentRecipientPointDetailsFullscreenBinding. Tacking "Binding" onto the old names would fix nothing, because the name should match the layout.

This is a pure rename, so behaviour has to stay the same. The lookup order in bind, the ConstraintLayout cast and the three required children do not change. In this fragment I only touch the import and the typed viewBinding delegate. The binding class itself needs its class name, constructor and the return types of bind and inflate renamed. Each other user needs the same import and delegate edits. Any remaining references to the old names still need a look. A successful compile is the main check, plus a smoke test that each screen still inflates.